The home row's content block does not render the row. The composable passed to the now-playing wrapper is built from the wrong class, so the items, header, empty text and click handlers never show up as intended. The row should render its tracks and respond to interaction again.

Right now the body handed to NowPlayingContent comes from rememberComposableLambda with key 656741734. The lambda object is a new HomeRowConfiguration built from the eighteen resolved values: the items, config, the click and label callbacks, the resolved header, empty text and animate flags, the per-item action, click, long-click and shown callbacks, content, holder, color, enabled and showDividers. From its name, HomeRowConfiguration is probably a holder for the row's settings rather than the composable body that draws the row. That would explain the failure: the lambda cannot do the work of drawing the row. The fix is to build TrackItem2 there instead, since it is probably the class that renders the row from exactly these captured values.

I would rather not make HomeRowConfiguration act as the lambda. It is probably used elsewhere as plain data, and that would tangle two roles together. I still need to check that TrackItem2's constructor takes these eighteen arguments in this order and with these types, because a swapped pair of callbacks or booleans would compile and still misbehave. The key, the composer and the flags, dirty >> 21 & 0xE | 0x30, stay as they are. A test should compose the row with and without items, then check the header, the empty text and the dividers. It should also confirm that click, long-click and shown each reach the right callback.